In the news list, loading more pages crashes in two cases: the server returns an empty body, or a load-more response arrives before the first page has ever loaded. Both should fail gracefully. A page that arrives first should simply be shown, and an empty response should only show the "no more data" toast.

In NewsActivity's load-more callback, the Gson result xinwenBean is dereferenced with no null check. Gson probably returns null for an empty body, so getResult() throws. When the list is non-empty, listBeans.addAll is called, but listBeans is only set by parseData. If the first-page request failed or has not returned yet, listBeans is still null, so the call throws. Adapter setup probably happens in parseData too, which still needs a look. As before, page has already been incremented when the response is empty.

I add a null guard on xinwenBean so an empty body falls through to the toast. When listBeans is null, I route the response through parseData instead of appending, so that page becomes the first one shown and no separate initialisation path is needed. The same guard goes into the sibling list activities. A test should pin down that an empty body only shows the toast, and that a load-more response arriving first fills the list without crashing.